The device-binding QR display screen won't compile inside the app. It imports CommOpInfo from a package the SDK no longer uses, and its R class from a resource package that isn't the app's. It should build against the app's actual packages, matching the other login screens.

DevRelationQRShowActivity imports com.tencent.ai.tvs.c.CommOpInfo and tvs.sdk.R. Sibling screens have the same kind of drift. The scanner activity uses com.tencent.ai.tvs.c.CommOpInfo with sdk.res.R. QRCodeSDKActivity uses com.tencent.ai.tvs.common.CommOpInfo with tvs.res.R. So each screen points at a different package for R, and they disagree on CommOpInfo too. The class and resource names are probably still valid; only the package qualifiers are stale. The fix is to use com.tencent.ai.tvs.comm.CommOpInfo, which the new login test already depends on, and the app's own com.sysalio.mobile.R in all three screens at once.

I'm not adding aliases or wrapper classes for the old packages. That would keep the inconsistency alive. The layout, string and id names referenced through R still need a look to confirm they exist in the app's resources. The d.* imports stay as they are. Compilation is the main check. The login test pins down that CommOpInfo resolves from the comm package.